Deleting a mix from the cover list still goes through the old data-layer `Mix` type. The rest of the UI and the view model now work with the domain-level `Mood`, imported from `app.domain`. The delete confirmation path should take and pass along that same domain object. This keeps the mood screens on one model type, so no conversions or mismatched casts are needed when a user confirms a delete.

Today `DeleteConfirmAction` holds a field named `cover` typed as `app.data.Mix`. On invoke, it cancels any pending `deleteJob` on the `MoodViewModel`. It then launches a new `DeleteMixTask` in the view model's scope with that `cover`. `DeleteMixTask` and `ActionCallback` are moving to `app.domain.Mood`, and `ActionCallback` casts its argument to `Mood` before building the confirmation. So the constructor here has to accept `Mood`, or the call chain won't compile. I'm also renaming the field from `cover` to `mix`. The old name was misleading, and `mix` matches the parameter and the field in `DeleteMixTask`. The cancel-then-relaunch logic and the launch arguments stay as they are.

I considered mapping `Mood` back to `Mix` at this boundary. That would keep two model types alive for one gesture, so I'm switching the type through instead. Other places that construct `DeleteConfirmAction` or read its public `cover` field probably need updating too, and I still need to check for them. A test should confirm two things. First, confirming a delete launches `DeleteMixTask` with the same `Mood` instance the action was created with. Second, a second confirmation cancels the earlier job.